After logging in, the terms/consent step (ApaConsentFragment) does not behave like the app's other settings-style screens. It should show the terms as a preference list: a category of switches the user turns on one by one before pressing Next in the bottom controls. That gives the screen the same look and handling as the first-run settings list, and lets instrumented and Robolectric tests reach the terms and accept every switch through the standard preference APIs. Dependency injection, the context used by inflated views, and default view models must keep working exactly as they do now.

ApaConsentFragmentBase is the injecting base that ApaConsentFragment extends. Today it extends InjectableBaseFragment, which is probably a plain fragment, and it leans on helpers: Utils2.checkState for the re-attach guard, ViewComponentManager.FragmentContextWrapper built directly for both the layout inflater and the lazily created contextWrapper, and ViewModelFactories.createFactory for the default view-model factory. Because the class is a plain fragment, the consent screen cannot offer a preference screen. A test that treats the primary navigation fragment as a PreferenceFragmentCompat and reads the switches in the first category of preferenceScreen would fail with a cast error.

The narrowest fix is to change the superclass to PreferenceFragmentCompat and keep all of the injection plumbing around it. At the same time I am moving the helper calls onto the Hilt library's own entry points: dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.createContextWrapper, and DefaultViewModelFactories.getFragmentFactory, plus GeneratedComponentManager from dagger.hilt.internal. That way this base no longer depends on the old fragment base package or the project utilities. I could instead add preference support to InjectableBaseFragment, but that would affect every subclass. Preference support should apply only to this screen, in the same way SettingsFragmentBase directly extends PreferenceFragmentCompat.

The onAttach guard has to keep its meaning and its message: reject re-attaching to a different activity once a wrapper exists. I still need to confirm that createContextWrapper gives the same wrapper the direct constructor did. PreferenceFragmentCompat makes onCreatePreferences abstract, so ApaConsentFragment probably needs to implement it with a preference XML that has a category of SwitchPreferenceCompat items, and its Next handling needs a look. A test should log in with the seeded code and year, wait until the terms destination is current, accept every switch in category 0 through the change listener, press bottom_control_next, and check that navigation moves on.